The outpatient record search test submits the search field by firing a hard-coded "Done" editor action. A real user can only press whatever key the field's keyboard actually offers, so the test can pass even when that key would not start a search. The test should submit the search exactly as a user's keyboard would, so it catches layouts whose key does not search.

Right now the test's search helper sets text on search_home_topbar_search_et and calls onEditorAction with EditorInfo.IME_ACTION_DONE. That action is invented by the test and ignores the field's configured imeOptions. If the layout declares a different action, such as search, or the field is multi-line so the keyboard shows Enter, the listener may react differently for a real user than it does here. The test therefore proves less than it seems to.

The leave search test shares the same pattern, and the skill-train, teacher-event and supervise tests search too. So rather than patching each helper to hard-code a different constant, I'm putting one shared pressKeyboardKey in MediaTestSupport. It first asserts the field is not multi-line, because then the keyboard offers Enter and no editor action fires. It then dispatches field.getImeOptions() masked with IME_MASK_ACTION. Here I only swap the call and the import, and drop the now-unused EditorInfo import. If the layout's action isn't one the activity's listener handles, the search won't run and the test should fail. That failure is the behaviour I want pinned down.